The view helpers in the fragment base class still cast the result of `findViewById` to `TextView` by hand. Those casts are redundant now that the lookup infers its return type. The parameter name `sequenceRes` also wrongly suggests a resource id when it is actually text. The code should be cleaned up to read clearly, with no change in behaviour.

`setViewText` and `setViewTextRes` look up a `TextView` under `rootView`. Each one casts the lookup explicitly and then sets the text only if the view is non-null. `findViewById` is generic and returns whatever type the assignment target asks for, so the `(TextView)` casts are noise. Without them the lookup behaves as before: the cast still happens, only implicitly.

The `sequenceRes` parameter is confusing because the neighbouring `setViewTextRes` is the method that takes a resource id. I'm renaming it to `text` and updating the javadoc `@param` to match. That doesn't touch callers, since Java parameter names aren't part of the call site.

The same cleanup belongs in the dialog bases, the navigation bar and the webview dialog. It probably makes sense to sweep the countdown layouts' throwaway locals at the same time.

There is no new logic here, so compiling and the existing UI behaviour are what need to hold.